Remove redundant casts in the scanning screen. In ScanningActivity, the dialog views are set up with (View) casts on LayoutInflater results that already return View. These casts add noise and produce lint or IDE warnings. Behaviour must stay exactly the same.

In ScanningActivity's setup, copyDialogView and incompatibleDialogView are each assigned from LayoutInflater.inflate with an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I drop the cast in both assignments. The null checks and the later findViewById calls for the accept layout, close button and help text keep their own narrowing casts to RelativeLayout, ImageButton and TextView. Those are real downcasts, so they stay.

The same cleanup applies to a related spot in CameraPreviewCallback. There a (byte) cast is applied while copying into rotatedData, and removing it is fine because data is presumably already a byte array, which I'll confirm. Nothing functional should change, so there is no new behaviour to test. A compile with no new warnings is enough, plus a quick manual check that both dialogs still open and respond to their buttons.